On the name detail screen, after a winning name is chosen, the "set as winner" button hides. But expanding another name row brings the button back, so a second winner can be picked on a request that already has one. Once a winner is confirmed in this session, opening any other row must not offer the button again.

Right now, when a row expands and its arrow switches to icon_up_arrow, the code shows btnSubmit with the set-winner text whenever the "zhongbiao" intent extra is non-null and not "2", "3" or "4". That extra comes from the launching intent and never changes while the screen is open. When the server confirms the choice, getSuccessRequest gets status 0, shows stopTv and hides the button. The next expand then rechecks only the stale extra and shows the button again. The page needs to remember the outcome itself. I use the isZhong boolean field: set it to true on status 0 and add !isZhong to the expand condition. Changing the intent extra could also work, but it is less clear and depends on how the extra gets reused. I also update the javadoc on getSuccessRequest to say it sets the flag. I still need to check how isZhong is declared and initialised, and whether anything else in the activity should clear it.

The test confirms the choice, checks that stop_tv is visible and btn_submit is gone. It then clicks a second group through the ExpandableListView and asserts the button stays GONE.